On the collected-items search screen, a failed "load more" skips the page it tried to fetch. The next scroll asks for the page after it, so items are silently missing from the list. A failed load-more should retry the same page next time.

Right now loadNextPage increments pageNum and then calls viewModel.getCollectPage with tabType, pageNum and keyword. The failure handler dismisses loading, ends the refresh and load-more on srlRefresh, shows a failed toast and opens the full error view. It never touches pageNum. So after a failed load-more, pageNum already points at the page that was never delivered, and the next pull bumps it again and skips that page for good. The comment above loadNextPage even describes this skip.

I'll keep the pre-increment and step pageNum back by one in the failure handler, but only when it is greater than 1, so a failed first load or refresh can't push it below page one. The other option is to increment only on success. That would mean the success path has to know which request it is handling, and right now the page number travels with the request itself. The retry in the error view calls initData2, which is empty, so it sends nothing and isn't affected. The comment in loadNextPage needs updating to match. A test should fail a page-2 load, load more again and check that page 2 is requested, and also check that a failure on page 1 leaves pageNum at 1.